The bonus list screen refers to its callback type and to view binding through short, unclear names, such as f_2 for the callback and ButterKnife.a for binding. The wider module is moving to readable RxJava and ButterKnife names. This screen should use those same names so it matches the interactor it hands callbacks to. Behaviour should stay exactly as it is.

BonusListActivity keeps two callback fields. onSuccess hides the validate button's loader, sends analytics with adapter.getSelectedBonus() read at the moment it runs, and then finishes. onError hides the loader and shows the server error toast. Both fields are typed as f_2, and onCreate binds views through ButterKnife.a(this). These callbacks go to BonusInteractor.selectBonus, and that method's signature is changing to take io.reactivex.functions.Consumer<Boolean> and Consumer<Throwable>. Once it does, the activity's field types have to match or it will not compile.

The fix here is to retype both fields as Consumer, change the import to match, and call ButterKnife.bind(this). The lambda bodies stay exactly as they are. I am not touching the comment about reading the selection at run time, because the lambda keeps that behaviour. I could leave f_2 in place and adapt at the call site, but that only keeps two names for one type alive. Other callers of the old names, such as SportWebView, still need a look. A test should confirm that success finishes the activity with whatever bonus is selected at that point, and that an error leaves the screen open with the button usable again.